The pack status screen has two tabs, labels and customers, and each has its own search checkbox, field combo and option combo. Today each tab's option combo is partly driven by the other tab's controls. The labels tab reads the customers-tab field combo to decide "equal to" versus "contains". The customers tab enables its option combo from the labels-tab checkbox and search type. Each tab should depend only on its own controls, so a selection on one tab no longer changes how searches behave on the other.

On the labels tab, the default for cmbSearchOptionStr is "equal to" (index 2) only when isCustomerSearch() is true and cmbSearchFieldCustomersTab's selected index is not 0. That second condition belongs to the other tab, which the existing comment already points out. The customers-tab block goes wrong the other way. It enables cmbSearchOptionStrCustomersTab from cbSelect and isCustomerSearch(), which are labels-tab state. It picks index 2 using the same mixed condition, even though its checkbox check correctly reads cbSelectCustomersTab. I need to remove the cross-tab reads, not add more coupling.

The labels tab should choose index 2 whenever isCustomerSearch() is true. The customers tab should follow cbSelectCustomersTab and isCustomerSearchOnCustomersTab() for both enabling and the index choice. I assume that predicate mirrors isCustomerSearch() for the customers tab's field combo, but I still need to confirm it exists and looks at the right combo. I'll rewrite both comments to match. Tests should pin down three things. Changing the field on one tab leaves the other tab's option combo index and enabled state unchanged. A customer search on either tab selects index 2. A non-customer search follows the else branch.